When an animator for a fragment operation ends, the verbose "has ended" log goes through a FragmentManagerHost.isLoggable check instead of the fragment library's own logging switch. It should follow FragmentManager's logging setting, so enabling that switch is what shows these messages.

In AnimationEndListener, the end-of-animation path tells the operation that the effect is done by calling onEffectFinished with the AnimationInfo. That call removes the effect from runningEffects and marks the operation complete once none remain. After that, it logs "Animator from operation … has ended." under the "FragmentManager" tag, but only when FragmentManagerHost.isLoggable(2) is true. That gate has no link to the switch people actually flip to get fragment debug output, so the message is probably missing or out of step with the rest of the FragmentManager logs.

The fix is to use the public FragmentManager.isLoggingEnabled(2) from androidx.fragment.app, keep the level 2 verbose threshold, and add the import. The completion callback stays as it is, and it still runs before the log call either way. Other call sites that use FragmentManagerHost.isLoggable probably need the same swap, which I still need to check. A test should end an animator with logging off and with level 2 on. It should confirm the verbose line shows up only in the second case, and that the operation completes in both.